In `loadData`, the local variable holding the key name is misspelled `keyNnae`. Similar misspellings exist across the project: `person` for a permission, `isInstallByread`, `NOTICE_BULLTIN`, `phoneSatePermission`, and `new_file` in snake case. These names mislead readers and make searching harder. They should read correctly without any change in behaviour.

`loadData` reads `aurl.getKeyName()` into a local named `keyNnae`. It then uses that value twice: once to check for the "CLIENT" key, which fills in os, sdk and version, and once as the `SharedPreferences` file name whose entries are copied into the `AResult`. The name is a plain typo. Renaming it to `keyName` inside this method touches only those uses. The local is private to the method, so nothing outside depends on its name and behaviour stays the same.

I'm doing the same cleanup in the sibling utilities so the naming is consistent throughout. `NOTICE_BULLTIN` is a public static field, so every reference to it elsewhere probably needs updating, and I'll search for it. The private `isInstallByread` differs: its only callers are the two calls inside `LocationUtil`, so no search elsewhere is needed. No test is needed for the local rename beyond a successful compile. Existing behaviour for the CLIENT key and for preference lookup should not change.